The parents' "my info" screen no longer builds against the updated photo picker dialog and image picker interface. It still calls the dialog's old listener setter and the picker's old one-letter methods, whose names are unclear. The avatar gallery and camera choices should work exactly as before, using the clearer names that the rest of the app now uses.

Right now `showAvatarDialog` registers a `PhotoPickerDialog.PhotoSourceListener` through `avatarDialog.setPhotoSourceListener`. `onGalleryPick` calls `RxImagePicker.create(CacheProvider.class).b(...)`, and `onCameraPick` calls `.a(...)`. Both subscribe a `Consumer<Result>` that turns `data.getUri()` into a path with `UriFileUtils.getFilePath`. The names `a` and `b` say nothing about what they do. The dialog setter and the picker methods are being renamed elsewhere, so these calls have to follow or this class stops compiling. I could keep the old names as deprecated aliases on the interface. That would leave the unclear names in use, so I am updating the callers directly to `setListener`, `loadRemote` and `loadCached`.

The thing to get right is the mapping. The gallery path used `b` and now uses `loadRemote`. The camera path used `a` and now uses `loadCached`. It looks a little odd that the camera goes through something named "cached". Still, I am keeping each source on the same underlying method it used before rather than swapping them to suit the names. The listener is still set again on every show, and the subscription and path handling stay as they are. `ParentsMyChildInfoActivity` has the same dialog code and needs the identical renames. Any other users of `CacheProvider` or `setPhotoSourceListener` probably need a look too. A check should confirm that the project builds, that choosing gallery still opens the gallery picker, that choosing camera still opens the camera, and that both still deliver a usable file path.